The cache request object and the cache strategies use different names for the same leaderboard values. Screens set a start offset, score type, span type and player type. The strategies read them back as page, category, sub-category and locale, and a player type read as a "locale" is actively misleading. This makes the ranking-detail strategy hard to check against the server call it feeds. Strategies should read request values under the same leaderboard names the screens use when setting them. Cache keys and server calls must behave exactly as they do now.

Today `CacheRequest` stores the values under old names. `setStart` writes into a field called `page`, and the score type, span type and player type live in `category`, `subCategory` and `locale`. `RankingListDetailCacheStrategy.fetchRankingDetail` reads `getCategory()`, `getSubCategory()`, `getPage()` and `getLocale()` to build the `SDKServerHelper.getRankingListDetail` call. I have to translate each name in my head to confirm the arguments line up. The class comment also says detail pages are fetched "by category and sub-category", which describes nothing a caller sets.

I'm renaming the fields and getters in `CacheRequest` to `start`, `scoreType`, `spanType` and `playerType`. The part of the Javadoc that explains the two naming schemes goes away. Then every strategy that reads these values has to be updated in the same step: the ranking list, ranking detail, my-rankings and invitations strategies, and any others I still need to look for. The alternative is to keep the old getters as aliases. That would keep the mismatch alive, so I'm not doing it. `getKey()` concatenates the field values in the same order as before, so the key strings stay the same and existing cached entries remain reachable.

While I'm in these files I'm tidying a few small things. `RankingListDetailCacheStrategy.this` becomes plain `this`, since none of these call sites sit inside an inner class where the qualifier matters. The explicit `(RankingListModel)` cast on `gson.fromJson(..., Type)` goes, because the generic return is inferred from the method's return type, which is probably `RankingListModel`. The parameter `upLoadObj` becomes `value`, since these strategies write to a cache and upload nothing. `request.getId().longValue()` becomes `request.getId()` passed to `addNeedClear`, which relies on auto-unboxing. That is the same conversion, including what happens when the id is null, and the existing comment about unboxing still describes it. None of these cleanups should change runtime behaviour.

A test should build a `CacheRequest` with a fixed id, start, page size, score type, span type and player type. It should assert that `getKey()` produces the same string as before the rename. It should also check that `fetchRankingDetail` passes id, score type, span type, start, page size and player type to `getRankingListDetail` in that order. A `writeCached` followed by `loadCached` on the detail strategy should return an equal `RankingListModel`, which confirms the token and adapter registration still resolve to the same type without the casts.